In AsyncTaskLoaderImage, recycleBitmaps repeats, line for line, the per-URL work of recycleBitmap: recycling the cached bitmap, flagging the running load as interrupted, and dropping its thread entry and callbacks. Because the two copies can drift apart, the bulk call should do exactly what the single-URL call does for each URL, and the explanation of cancellation should live where that work is done.

Right now recycleBitmaps loops over the URLs and, for each one, hashes it with getHash and recycles and removes the cached bitmap from _cache. Then, under _lock, it sets the interrupted flag on the LoaderImageThread, removes the thread entry and removes the entry from _callbacks. recycleBitmap(String) carries that same body for a single URL, and its doc only says "same as recycleBitmaps". The two copies differ in the comment explaining that flagging the load and dropping its callbacks makes a running run() return without calling any callback, and in recycleBitmap's early return on a null URL. The risk is that a later fix lands in one copy and not the other.

I'll make the loop body a call to recycleBitmap(urlStr) and move that comment into recycleBitmap next to the _callbacks.remove call. I'll also rewrite its doc so it describes its own behaviour. recycleBitmap returns early on a null URL, while the loop's copy had no such check; whether urlStrs can hold a null still needs a look. A test should check that after recycleBitmaps, every listed URL's bitmap is recycled and evicted, its load is flagged as interrupted, and no callback fires.